Concurrent use of the network detector misbehaves. If telnet or traceroute detection is started twice at once for the same host, both calls can get through the "already running" check and start duplicate work. A rejected duplicate traceroute call also overwrites the original URL saved for the run already in progress, so its callbacks can report the wrong input. Calling release while tasks are being submitted can make a submission fail on a shut-down pool, or leave behind a freshly created pool that nothing will ever shut down. Each host should run at most one detection, and release should stay consistent with concurrent submissions.

Right now `telnet` and `traceRoute` guard against duplicates by reading `telnetRunningMap` / `traceRouteRunningMap` with `get`, returning false if the value is true, and only marking the host as running further down. Two threads calling for the same host can both read null and both go ahead. The maps are `ConcurrentHashMap`s, so the fix is to make the check and the claim one atomic step. Using `put(host1, true)` and looking at the previous value does that: only the caller that sees null or false continues. A plain `get` followed by a separate `put` is exactly the race I need to close. `putIfAbsent` would not be enough, because a finished run may leave false in the map rather than removing the entry.

`traceRoute` has a second ordering problem. It writes `traceRouteOriginalUrlMap.put(host1, host)` before the running check. A duplicate call that is about to be rejected therefore replaces the URL belonging to the run already in progress. I'll move that write to after a successful claim. The later `traceRouteRunningMap.put(host1, true)` becomes redundant but does no harm, so I'll leave it. One edge case: once the claim comes first, every early return between the claim and the task being queued has to reset the flag. Otherwise the host stays marked as running forever. I still need to check both methods for such paths.

The executor has the same kind of problem. The submit paths (the telnet queue drain and `traceRoute`) each check `executorService == null || isShutdown()`, call `initializeExecutorService()`, then call `execute`, all without any locking. `release()` calls `shutdown()`, waits in `awaitTermination`, and only nulls the field at the end. During that wait, a submitter can see a shut-down pool and build a new one, and `release` then nulls that new pool, leaving it running with no owner. A submitter that checks just before `shutdown()` can also have `execute` throw a rejection. I'll add a dedicated lock object and route all submissions through one helper. The helper checks the field, reinitializes it when needed, and submits, all under the lock. That also removes the duplicated check-and-reinit code.

For `release()`, the lock must not be held while waiting. Per the existing comment, that wait can block for up to 15 seconds and then interrupt whatever is still running, and submitters should not stall for that long. So under the lock I'll take a local reference to the pool, set the field to null, and call `shutdown()`. Then, outside the lock, I'll do `awaitTermination` and `shutdownNow` on the local reference, and restore the interrupt flag as before. Any submission made after that point builds a fresh pool, which matches the intent of the existing comment about nulling the field. `initializeExecutorService()` now runs under the lock from the helper. I need to make sure it only assigns the field and doesn't submit work or take other locks. Any other place that assigns the field, such as the constructor, also needs checking to confirm it doesn't run concurrently with submissions.

The telnet queue drain already runs inside a synchronized block of its own. Taking the executor lock inside it creates a nested lock order. That is fine as long as nothing takes the two locks in the opposite order. `release()` takes only the executor lock, but I should confirm that no code running under the executor lock reaches back into the queue lock.

Tests should cover several things. Many threads calling `traceRoute` or `telnet` for the same host should produce exactly one true result and one running task. A rejected duplicate must leave the original URL mapping unchanged. Calling `release()` while threads keep submitting should produce no rejection exceptions and no leftover live pool. After `release()` returns, a new detection should still start and complete on a newly created pool.